On the lock screen, two layout details are wrong. Divider marks in the styles built for info3, info7, info8 and info9 do not keep a fixed size: unless a divider is given an exact size, it stretches to whatever space its parent offers. In the new type, the "more" text at the bottom of a block does not start at the same x as the block's content text, and the offset differs between builders. Dividers should keep a fixed size, and the "more" text should line up with the content in every builder.

DividerView draws a 1 dp line across its middle but uses the default View measuring. With an AT_MOST spec, that measuring probably gives the view the full offered size, not its minimum. So a divider without an exact width or height grows to fill the space. I will override onMeasure to resolveSize the suggested minimum width and height against each spec. An exact size still wins, and otherwise the view keeps its minimum. I prefer this to setting fixed layout params in each builder because the fix then lives in one place and covers every style that uses the view.

For the "more" text, the builders seem to move the BottomTextView 5 dp left in the new type, while the text itself has no inset, so it ends up 5 dp left of the content. GridViewFactory and BuildLockScreenInfoSix appear not to shift it at all. Giving BottomTextView a 5 dp left padding when newType is set puts the text back 5 dp inside the view. The constructor should go through setType so that the padding is set there too. Then GridViewFactory and BuildLockScreenInfoSix need the same 5 dp shift. Changing each builder's setX value to match its own layout would be more fragile.

In this test file I add two tests. The first builds info3, info7, info8 and info9, then measures each layout with exact specs from its layout params. Each DividerView must measure to its given width or height when that is positive, and otherwise to 24 dp, the mark size the test expects. The second builds info1, info6 and info9 in the new type and checks that the more view's x plus getTotalPaddingLeft equals the content view's x. The content view is child 1 for info1 and child 2 for the others.